The equality and conversion code in FamilyInfoInUserInfo and its sibling model classes carries redundant casts and throwaway locals. Examples are `(Object) this` passed to `canEqual`, and a temporary in `toFamilyInfo()` that is returned immediately. They add noise and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In `equals`, FamilyInfoInUserInfo calls `other.canEqual((Object) this)`. The cast is an upcast to Object, which `canEqual` probably accepts already, so it changes nothing. The same pattern appears in FamilyInfo and FamilyManageItemInfo, and I want to clean them together. `toFamilyInfo()` serializes `this` with Gson, parses the JSON back into a `familyInfo` local, and returns it on the next line. Inlining that return is purely cosmetic. NobleAttachment has the matching noise: `(Type)` and `(Object)` casts inside `registerTypeAdapter`, plus a `java.lang.reflect.Type` import that nothing else uses once those casts go.

The risk is overload resolution. I should check that no `canEqual` overload takes a narrower type, because one would change which method is picked. I should also confirm that `registerTypeAdapter(Type, Object)` still binds once the arguments are a `Class` and the adapter. The file field order and comparisons stay as they are. Existing equals/hashCode tests and a round-trip test of `toFamilyInfo()` should pass unchanged.